Many types use a project-local AttributeStore where a kotlinx.coroutines Flow is really meant. Several classes already collect through FlowCollector, yet they are typed as AttributeStore, so they cannot be handed to coroutine flow APIs directly. Everything should be typed as Flow instead, with behaviour unchanged.

AttributeStore appears throughout as a supertype and return type. MappingFlow3, DelegatingCollector2 and FlowCollectDispatch implement it while importing FlowCollector and Continuation, and a Kotlin extension, refreshWork, is declared on it. I am moving all of these to kotlinx.coroutines.flow.Flow, adding the import in each file. That covers the getter return types, the implements and extends clauses, and the extension receiver, which becomes Flow<Any?>. Keeping AttributeStore as an alias or wrapper would leave two names for one concept, so I replace it everywhere.

In UserChangedAnswer, hashCode calls the static AttributeStore.mix to fold question and answerId * 31 before HashCombiner.combine. I am rerouting that call to Flow.mix. I still need to check where mix resolves now, because it is unclear that Flow provides it. A test should pin hashCode: equal instances give equal hashes, and the value matches what it was before, while feedKey stays out of it.